The discount list item composable imports several types from packages that do not match where Kotlin and Compose actually put them: the unit type, the function interfaces, the intrinsics helpers, and the layout padding and row-scope types. Its default modifier and default padding also go through references that do not line up with the real Compose API. The file should build against the real Kotlin and Compose libraries, the same way the related order, calendar and button files are being aligned. The item's defaults and behaviour must stay exactly as they are.

Right now the file imports Unit from base, Function2 and Function3 from functions, Intrinsics and Lambda from internal, and PaddingValues, PaddingValuesImpl and RowScope from layout. Function0 already comes from kotlin.jvm.functions, so the file mixes real and unresolved packages. Inside the defaults branch, an unset modifier becomes Modifier.a_2.c, and padding defaults to a directly constructed PaddingValuesImpl with spacing200 on all four sides. None of these references match the real Kotlin and Compose types that the sibling files are moving to.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.foundation.layout. The empty default modifier becomes Modifier.Companion. I could keep constructing the padding directly, but the related order screen builds the same four-sided default through the factory on t0.e1_2, whose name is unclear. Using that call here keeps both files consistent and removes the need to import an implementation class. Once PaddingValuesImpl is gone, that import line changes to a second PaddingValues import. Java accepts an identical duplicate import, so I'll leave it.

The defaults logic itself does not move. enabled and showDivider still default to true, padding is still spacing200 on every side, and the dirty mask clearing stays the same. Other imports such as compose.Composer, lambda.ComposableLambda and strings.StringsKt probably need the same treatment, but I still need to check them. A test should confirm that the file compiles, that the default padding equals spacing200 on all four sides, and that an omitted modifier resolves to the plain Modifier companion.